Whether a tile's map data is ready to draw is decided by a helper on the world renderer, and the minimap reaches into that renderer just to ask. The readiness check should come from the loader state, so both renderers share one answer that doesn't depend on the world renderer.

Right now both readiness loops in WorldRenderer step each tile down to an effectiveFloor. While that floor is non-negative they fold in isTileClear(effectiveFloor, tx, tz) with &=, not &&. The comment says this is on purpose: every remaining tile is still checked after the first one that isn't ready. MinimapRenderer calls WorldRenderer.isTileClear the same way. I want all three call sites to ask LoaderState.allAvailable instead, passing the same floor and coordinates. That places the "is this loaded?" question with the loading code, rather than keeping a renderer helper that other classes depend on.

I have to keep the &= form, so tiles after the first unready one are still checked, and the comment should name the new call. allAvailable takes an extra int. Each site passes its own constant, and its purpose is unclear, so I pass the values as given and leave them alone. Any other callers of isTileClear still need a look before it goes or starts delegating. A test should show two things: ready turns false if any tile is unavailable, and every tile is still queried after that.